In the channel screen, the loops that filter channels carry redundant temporaries: each item is copied into two extra locals before the cast to Channel. This makes the filtering hard to read. Simplify these loops so each item is held once, with the visible and shown channel lists unchanged.

In ChannelScreenContent, the loop that builds visibleChannels declares `current` and `element`, assigns the same item to both, casts `current` to Channel, and adds `element` when `ContentLockState.isLocked(ContentType.LIVE, group)` is false. The later iterator loop that builds shownChannels has the same three-way alias around `iterator.next()`. The extra names carry nothing. They only make a reader check whether the added element and the cast element could differ, and they cannot. In the first loop I cast `item` directly and add `item`. In the second I keep one `element` from `iterator.next()` and cast it.

Behaviour must not shift. The hidden-group lookup still uses ContentType.LIVE for every channel. The "All" handling and group matching stay the same, and so does the empty-grid case for a selected group with no visible channels. Other screens such as ArchiveScreen and AnimatedChannelsContent get the same kind of cleanup, dropping locals that only alias fields. A test should pin that locked groups are filtered out, that "All" keeps every visible channel, and that list order is preserved.